Closing a real-time visualization panel destroys its server-side view before the panel gives up focus, and outside the close's main error handling. The view should be torn down together with the counter group it is named after, while its failure still stops none of the rest of the close.

Today the close path checks `m_counterGroup != null && m_viewSource == VIEW_SOURCE_REAL_TIME` twice. First, before the main try, it copies `m_view`, renames the copy to the counter group's name and destroys it on `Sumo.getCurrentDFM()`, catching only `NaException`. Then, inside the main try, after `setFocus(false)`, it destroys `m_counterGroup`. So the view goes away while the panel still holds focus. Any exception other than `NaException` from that step, such as a runtime error in `copy` or `setName`, escapes before the main try starts, and the panel never drops focus or stops its timer.

I will move the view teardown into the existing real-time branch, just before `m_counterGroup.destroy`. It keeps its own inner try/catch, so an `NaException` is still only logged and the counter group is still destroyed. Other errors now reach the outer handler, whatever that does, which probably still needs a look. This also removes the duplicated condition. A test should close a real-time panel whose view destroy throws `NaException` and check that focus is dropped, the counter group is destroyed and the timer stops. It should also check that non-real-time panels destroy no view.